Code outside the graph traversal's own package cannot use it. The class, its traverse and collectSelection methods, and the TraversalListener interface it reports to are package-private. Callers elsewhere, such as a selection feature in another package, need to walk a graph level by level from start nodes and collect reached nodes and edges.

Today Traversal and its methods use default access. Only code in the same package can call traverse(start, listener), which walks breadth first from the start collection, or collectSelection(start, nodes, edges), which passes a SelectionCollector to traverse. The need is to call these from another package. So the class and both entry points become public. TraversalListener has to become public too, because traverse takes one as a parameter. Without that, an outside caller could not write a listener or pass one in. Its methods, such as begin(int depth), are interface members and so already public.

I could move callers into this package, or add a public facade. Both spread the graph logic around for no gain. Widening access keeps one implementation. SelectionCollector probably stays package-private, since callers only need collectSelection. The new outside callers are probably in the other changed files and still need a look. A test placed in a different package should compile and call traverse with its own listener. It should also call collectSelection and check the nodes and edges it collects.